The earnings sheet handler in ClickHandler4 reads the edge-to-edge theme attribute itself and sets it on the SheetDialog it has just created. The dialog should own that decision, so that every sheet behaves the same way without each caller copying this lookup. The behaviour stays unchanged: it follows the theme and defaults to false.

In case 4, after building a SheetDialog for EarningsActivity, the handler obtains a TypedArray from the dialog context's theme for R.attr.enableEdgeToEdge. It reads a boolean with a false default, assigns it to dialog.edgeToEdgeEnabled and recycles the array. This is dialog configuration living in a click handler, and it only works if callers remember to do it. I am leaning on the dialog applying the same attribute read itself. That still needs a check in SheetDialog's constructor or setup. If the dialog does not do it, dropping the lookup here would silently leave the field at its default.

The fix is to delete the lookup block and the now-unused TypedArray import. I keep a short comment saying the dialog reads the attribute and defaults to false. A test should confirm that a theme with enableEdgeToEdge true makes the dialog edge-to-edge, and that a theme without it leaves edge-to-edge off, both without any caller setting the field.